The app-wide helper class only has the dialog show/dismiss guards and a dp-to-px conversion. Screens need more shared behaviour that is missing. The push service should start with the API key declared in the manifest, and do nothing if no key is configured. Screens need a simple blocking progress dialog that does not crash when the activity is going away. A "rate this app" action should open the app's page in the market app, and do nothing on devices without one. Without these helpers, each screen would repeat this code or crash in these cases.

Right now AppUtil holds safeShow, which skips showing when the owning activity is finishing or gone, and safeDismiss, which swallows the RuntimeException thrown when the window is already detached. The class comment says only members with built callers live here. Screens now need three more shared behaviours, so the class has to grow and the comment should drop its note on what the copy contains.

For push, I read the key from the application's manifest meta-data under "api_key" rather than hard-coding it. That way the key stays with the build configuration. If getApplicationInfo throws, metaData is null, or the string is null or empty, startPushWork simply returns and never calls PushManager.startWork. A missing key should mean no push, not a crash at startup. The manifest probably needs that meta-data entry, and the push library has to be on the build path. I still need to check both. For the progress dialog, I build a ProgressDialog that is not cancelable and route it through safeShow instead of calling show directly, so the existing finishing-activity guard applies. I return the dialog even when it wasn't shown, so callers can pass it to safeDismiss as usual. For the market link, I add FLAG_ACTIVITY_NEW_TASK because the Context may be the application rather than an activity. I catch ActivityNotFoundException because many devices have no market app.

Callers elsewhere probably switch to these helpers and may use the new ActionCallback interface. They still need a look. Tests should check three things. First, a missing or empty key leads to no startWork call. Second, appComment does not throw when no activity resolves the market intent. Third, the progress dialog carries the message, is not cancelable, and is returned even for a finishing activity.